The note screens launch their coroutines through the helper calls `androidx.lifecycle.j_2.e(...)` and `j_2.g(...)`, whose names say nothing about what they return. Readers cannot tell which scope a launch runs in or when it gets cancelled. Every such launch should clearly use the lifecycle scope of its owner, without changing which owner each launch is tied to.

In this activity, three places use these helpers. `launch(Function2)` passes `j_2.e(this)`. The image adapter receives `j_2.e(this)` as its scope. `onStop` passes `j_2.g(getModel())` when `initialized` is set, so the exit coroutine runs against the model, not the activity. The same two helpers appear in the toolbar handler, the permission and main dialog listeners, the PIN and password flows, and `AppUtils.launchCollect`. `launchCollect` passes a plain `LifecycleOwner` to `g`, so `e` and `g` probably both resolve an owner's lifecycle scope. I plan to call `LifecycleOwnerKt.getLifecycleScope` everywhere so the intent is readable. Keeping the `CoroutineUtils.launch` signature and the trailing `null, …, 3` arguments avoids touching any call site's behaviour.

The delicate part is the two uses of `g` on `getModel()`, here and in `PermissionDialogClickListener`. I keep those calls on the model rather than switching them to the activity, because the onStop exit work is deliberately bound to the model. I still need to confirm that `NoteViewModel` can legitimately be passed to `getLifecycleScope` and yields the same scope `g` gave. Files that import `j_2` directly need their imports updated. Tests should check that the onStop exit coroutine still launches only when `initialized` is true, and that the image adapter and `launch` receive the activity's scope.